The custom-sort test in DreamJobsTest drives the feature by calling view-model methods directly: it calls onClickSort to open the sort screen and onSaveClick to save. The UI a user actually touches is never exercised. The test should reach the sort screen by tapping the todo option button and choosing "customize order" from its popup, and should save with the on-screen save button. That way broken wiring in the menu or the save button makes the test fail.

Today the test inserts two goals, calls tab.todoViewModel.onClickSort(), waits for the started intent, launches SortGoalActivity, reorders through vm.reorderGoals, and calls vm.onSaveClick(). Because it skips the option button, the popup menu and the save button, a broken click listener or a missing menu item would still pass. I want to swap those two view-model calls for real interactions. I'll press the view with id todo_option_button, grab the popup from shadowOf(run.app).latestPopupWindow once run.idle reports it showing, and clickText its contentView on the customize_order string. On the sort screen I'll clickText the save string on the window's decorView.

One edge case is that the option button takes only one click per 500 ms, so an early press could be dropped. I'll idle the main looper for 500 ms before pressing. The popup shows asynchronously, so I poll for it and don't read it once. The drag itself is awkward to simulate, so I'll keep calling reorderGoals and add a comment that this stands in for a handle drag handing over the new order. I need to import PopupWindow. The final assertion stays the same: the activity finishes and second's ascOrder ends up greater than first's.